When the logo scene is entered a second time in the same session, its cleanup releases the shared sound manager again. After the first logo scene has already released it and cleared the reference, this second release fails. Returning to the logo and then exiting or starting should work on every visit, and the game should then shut down cleanly.

In LogoScene's cleanup I clear the renderer, map view and pool, then call canvas.audio.release() and set canvas.audio to null, so that MainCanvas.release does not release it a second time. That reasoning covers shutdown but not a second LogoScene. Once the first logo hands off to the menu, canvas.audio is already null. When the logo is shown again and leaves, the cleanup calls release on null. The simplest fix is to guard the release and the nulling with a null check. The manager is shared and released once, and each later LogoScene skips it. MainCanvas.release probably already checks for null, since the existing comment relies on the dropped reference, but I should confirm that.

The current test taps Exit first and Start afterwards, and never enters the logo twice, so it misses this path. I am reordering it. First it taps Start and expects MenuScene and EVT_GAME1. Then it switches to EVT_LOGO again, waits for LOGO_TITLE with phase at least 1000, and taps Exit. Then it checks isFinishing, stops the host with SurfaceHost.stop, and asserts isDestroyed, so the full release path runs after the audio is already gone.